In MCreatorDollar, the injected holder for the "moneymod:dollar" item is a field named `block`, even though it holds an Item and the element registers no block. The name misleads anyone reading or referencing the element. It should be named to match what it holds, with no change in behaviour.

MCreatorDollar declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("moneymod:dollar"). Forge fills it in during registration, and registerModels later passes it to ModelLoader.setCustomModelResourceLocation at metadata 0. Everything works, but the name suggests a Block, and the comment in registerModels repeats that wording. I'm renaming the field to `item` and changing the comment to match. I'm not changing the type or the annotation. ObjectHolder injection depends on the registry name in the annotation, not the field name, so renaming it does not change what gets injected.

The field is public static, so other elements might read MCreatorDollar.block, perhaps recipes, loot tables or creative tabs. No other source file is changing, so I still need to search the project for references and make sure nothing breaks at compile time. Building the mod will catch any reference I miss. After that, a quick in-game check should show the dollar still appears with its inventory model.